The string emptiness check that the Janus apps screens rely on is moving out of StringUtils to EventUtils. The album image binder still imports StringUtils. It needs to use the relocated helper so it keeps compiling and keeps its current show/hide behavior for album images.

JanusAlbumImageBinder.bind casts the item to JanusAppData and checks whether getAlbum() is non-empty through StringUtils.isNotEmpty. If it is, the ImageView is set INVISIBLE so it keeps its space while the loader fills it. Otherwise the existing comment says GONE collapses the space. The helper is being consolidated under EventUtils, and JanusAppsFragment is switching its filter checks the same way. So this binder has to follow or it will point at the old class. The smallest correct step is to swap the import and the call site. I keep the INVISIBLE/GONE logic exactly as it is.

I still need to confirm that EventUtils.isNotEmpty behaves the same for null and empty album strings, and whether it treats whitespace-only strings the same way. A binder test should pin down three cases: null or empty album leads to GONE, and a non-empty album leads to INVISIBLE before loading. Other StringUtils callers probably need the same treatment.